The home-screen module adapter is being renamed from ModuleViewAdapter1 to ModuleViewAdapter. The test helpers that open a module by clicking its tile still refer to the old name, so the test sources will not compile after the rename. They should use the new name, keep working, and still reach each area's screens from its tile as they do now.

FinanceScreens opens the My Finance area the way a user would. It builds a ModuleResponse.Datum with module id "21" and name "My Finance" and wraps it in a single-item ModuleViewAdapter1. It then creates a ModuleViewHolder against a RecyclerView, binds it, clicks holder.getTile(), and hands off to next() to pick up the started screen. The only thing that breaks is the type name. Both the import and the nested ModuleViewHolder reference point at ModuleViewAdapter1, which is going away. The constructor, onCreateViewHolder, onBindViewHolder and getTile are used exactly as before.

I am changing only the type references in this file. I am not adding an alias or keeping a shim subclass under the old name. Every caller is test code that can be updated directly. The same tile-click pattern appears in ReportsTravelScreens, PolicyScreens, TouchstoneScreens, OrsQmsScreens, PremiumTimeTileTest, AttendanceExceptionActivityTest and InsuranceEmployeeNominationActivityTest, and they all get the same edit. Further references may exist, so I will search for ModuleViewAdapter1 across the project. The existing finance tests already pin the behaviour: clicking the "21" tile must still land on the My finance screen.